The product list in the ordering step has several glitches around products with extras. Tapping the dialog's submit button before the extras list has loaded can act on leftover data from a previous product. A cart line built from extras does not record how much the extras themselves cost. The add button can stay hidden on a recycled row where it should appear. Refreshing a plain product line can overwrite that product's own list price. Prices and buttons should stay correct across all of these cases.

Each time the extras dialog opens, a fresh `dialogExtraItems` is built, but `adapterAddOns` is not cleared, so it still points at the previous product's add-ons until the new list arrives. The submit handler reads from `adapterAddOns` right away. I'll reset it to null when the dialog is created and have submit return early while it is null. That stops stale selections from being submitted. An early tap now simply does nothing, which seems better than guessing at a selection.

When a line with extras is built, `mini_ul.price` and `price_special` both become `ci.price_special + special_price`. The extras total itself is not kept anywhere. I'll also store `special_price` in `price_extra_item`, so later code can tell the base price from the extras. Whoever reads that field still needs a look.

In the bind code, `imgAdd` is probably hidden on some paths. Because RecyclerView reuses view holders, that hidden state can carry over to a product that should show it. I'll set it visible at the start of binding and let the branches that follow hide it where they need to.

The cart-sync loop copies `ci.price_special` into `ul.price` and `ul.price_special`. When `ul` is `ci` itself, this replaces the product's list price with its special price. I'll guard the assignment with `ul != ci`.

Tests should cover: tapping submit before the add-ons load, checking that an extras line's `price_extra_item` equals the extras sum, checking that `imgAdd` shows on a recycled row, and checking that a plain product's `price` is unchanged after the sync.